The permission code is split across two callback contracts from separate packages. Listeners such as the camera screen's implement a different interface than the one the request handlers call back into. Everything should report through a single permission-result contract in the app's own permission package, so results reach one listener type consistently.

Today PermissionFragmentCallback implements RequestCallback from the permissions package, with onDenied(isAlwaysDenied) and onAllGranted(allGranted). The denial path forwards only while fragmentHolder.fragment.isAdded(). The grant path forwards only when allGranted is true and the fragment is still attached. Meanwhile CameraPermissionListener implements a separate PermissionCallback. Having two contracts for the same outcome is the root problem. I am consolidating on one listener interface in com.app.cn.utils.permission, with onPermissionResult for refusals and resetPreview for grants. I am keeping both boolean flags rather than merging the methods, because the handlers already separate denial from grant.

This class moves to the new interface. Its RequestCallback import disappears because the new interface sits in the same package. onDenied becomes onPermissionResult and onAllGranted becomes resetPreview. Their bodies and the isAdded guards stay as they are. PermissionResultHandler, GrantResultHandler and ResultHandler also have to speak the new type. Other implementers of the old callbacks probably still need a look. A test should pin that a partial grant, or a detached fragment, delivers nothing to the fragment.